The settings dialog test saves the pricing and P2P options but never checks what happens when the "Use Online Configurator" option is switched off. The test should cover that, so that a regression where the save ignores the change gets caught.

Today the test fills in the P2P company, ticks "OK To Send Bill of Material", picks the first combo entry and saves. Afterwards it asserts the locator endpoint, the password and that pricing is selected and authorized and the configurator is authorized. Nothing toggles or checks whether the configurator is selected, so the save path for that flag goes untested. I'll click "Use Online Configurator" before saving. It was probably checked at the start, which makes the click clear it. Then I'll assert that isConfiguratorSelected() is false while configurator authorization stays true. That pins down that selection and authorization are stored separately. If the box starts unchecked, the assertion fails, which flags a wrong starting state. That needs a look at the fixture data.

Clicking through dialogs makes leftover windows a risk. A failed assertion can leave this dialog open, and Dialogs helpers might then find and click it during the next test. So Fixture.close(), after stopping the server, queues an invokeLater that disposes every open Window. That keeps one test's dialogs from answering for the next test.